HistoryAdapter in app.catalog still extends an opaque base class and overrides methods named a, c, f and g. It binds the holder type g0_2 and reads fields from the old model package. These names say nothing about what the code does, and they are out of step with the rest of the catalog adapters, which are moving to the standard RecyclerView adapter API and the app.model classes. I want this adapter written against the real RecyclerView contract and the current model field names, so its behaviour can be read and maintained. Both the coin history list and the comment header list should keep working exactly as they do now.

Right now HistoryAdapter extends j0.G_2. Its item count is a(), its view type is c(position), binding is f(g0_2, position) and creation is g(RecyclerView, viewType). Each one switches on the constructor-fixed viewType field: 0 for coin history, other values for comment headers. In the coin form, f casts to CoinHistoryViewHolder and CoinHistoryItem and sets amountView to the amount plus " Coins", then fills titleView and subtitleView from title and subtitle. The switch logic itself is fine. The problem is that the base class, method names and model package are unclear ones, while the sibling adapters now use RecyclerView.Adapter, RecyclerView.ViewHolder and app.model.

I'll make the class extend RecyclerView.Adapter and rename the overrides to getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. onCreateViewHolder has to take a ViewGroup parent rather than a RecyclerView, which needs the ViewGroup import. The holder type becomes RecyclerView.ViewHolder through a nested import. I'll keep the raw Adapter type, as ContentAdapter2 does, rather than parameterise it. That avoids touching the casts in the bind path, and it's enough for now. The model imports move to app.model.CoinHistoryItem and app.model.CommentItem.

In app.model, CoinHistoryItem probably names its fields points, reason and date, not amount, title and subtitle. I'll bind amountView to points + " Coins", titleView to reason and subtitleView to date, and confirm those names against the class. The "Coins" suffix has to stay, so 25 still renders as "25 Coins". CommentItem's fields need the same check in the header branch. Because the holders now have to be RecyclerView.ViewHolder subclasses, CoinHistoryViewHolder and HeaderViewHolder probably need their parent class changed too. NavigationClickListener and any callers should be checked for uses of the old method names a, c, f or g.

A test should pin down a few things. In both forms, getItemCount should match the old counts. In the coin form, binding an item with points 25 should give "25 Coins" in amountView, with reason and date in the other two views. getItemViewType should return the same values for both forms as c() did. onCreateViewHolder should still inflate item_history_coin for form 0.